TabPosition is hard to read and maintain. Its constructor parameters and the locals in equals and toString have meaningless names such as f, f2, f3 and strC, so a reader cannot tell which value is left, width or contentWidth without tracing assignments. Give them descriptive names. Equality and the toString text must stay exactly as they are.

Right now the constructor takes three floats named f, f2 and f3 and assigns them to left, width and contentWidth in that order. equals copies the other object's left into a local f and copies this and the other contentWidth into f3 and f4 before comparing each with Dp.isEqual. toString builds the text through locals f, strC and f2. None of it is wrong. It just hides intent, and anyone calling the constructor positionally has nothing to go on except the field order. I will name the constructor parameters left, width and contentWidth. That also makes IDE parameter hints useful for callers.

In equals, the throwaway locals add nothing, so I will compare this.left, this.width and this.contentWidth directly against the other instance's fields. The comparisons and their order stay the same. In toString I will keep locals, because left and width are each used twice: once for right, computed as left + width, and once for their own fields. I will rename them left, width and leftText. The existing comment already gives the example of left 8 and width 40 printing right 48, and the renamed expression should read like that comment. Behaviour does not change, so the tests only need to pin that down. One test constructs from three distinct values and checks each field lands correctly. Another checks equals across each differing field. A third checks toString output including the computed right. Other files touched alongside this probably need the same scrutiny, but nothing here changes signatures.